The payment members injector for DordaLixFragment still builds its navigator from the old navigation.Navigator class. That class is being replaced by the app's own navigator in app.navigation. The injector should build the app navigator the way the other injectors are being moved to, so navigation uses one implementation throughout.

Right now inject in PaymentMembersInjector2 imports navigation.Navigator and assigns a freshly constructed one to instance.navigator on every call. It passes the parent component's activity, the endpoint from ProviderRegistry.createEndpointWithParameter, and the adIdProvider, appConfigProvider, localeProvider and logger values. The card injector for WebViewFragment is moving to app.navigation.AppNavigator with the exact same arguments. So the cleanest move here is to swap the import and the constructor name and keep the argument list as it is. I am not reworking the fact that adIdProvider is read twice or that the navigator is rebuilt on each inject. The existing comment still describes that correctly.

What still needs a look is the declared type of DordaLixFragment.navigator. If it is typed as navigation.Navigator, it has to accept an AppNavigator, or the field type must change too. I also need to check that AppNavigator's constructor takes these six arguments in this order. A test should inject a fragment and assert that navigator is an AppNavigator and that the other fields are still populated.